The snackbar checks in the Tareas job tests are flaky. Right now they just idle the main looper once and then search the window's text views. A snackbar can still be queued behind an earlier one and not be on screen yet, and a leftover from a previous test can block it. Tests should reliably confirm the exact message a person would see, in the same way across all job tests.

Today TareasJobsTest has a private shows(screen, text) helper. It idles the main looper once and checks whether texts() of the decor view contains the string. AvisosJobsTest keeps its own tree-walking shows, and GestionesJobsTest uses snack(). None of them moves the looper's clock forward. Material's SnackbarManager is a single JVM-wide instance, and a snackbar waiting behind another is held only by a weak reference. So a message can be queued behind one still showing, from this test or an earlier one, and never appear to a single idle(). A garbage collection during that wait can drop it altogether.

I'll put one shared assertSnackbar(activity, message) in JobSupport. It advances the looper clock in 100 ms steps until that exact text shows. If the wait times out it compares against what was last seen, so the failure message is useful. Then it keeps stepping until the snackbar is gone, so the next message doesn't have to queue. JobSupport also resets SnackbarManager's static instance in @Before, and idleUntil gains a stepped variant with a 60 s cap. With that in place, the three QR/photo checks here call assertSnackbar and the private shows helper goes. The Activity import probably stays, since other helpers may use it. The start-by-QR sequence should still pin down each message in order.